The Twitter screen's binding class in app.databinding2 is written against names that do not belong to the AndroidX data binding library. It takes its component parameter as d.l.d_2, tags the root view with d.l.g.a.dataBinding, and overrides and calls a(), c() and d() on ViewDataBinding. These names are unclear and do not line up with the library's public API, so the class is hard to read and probably will not build or override correctly. The class should use the library's own component type, resource id and method names. Its behaviour should stay the same, and it should match the other binding classes in the package.

Right now TwitterBinding takes a d.l.d_2 component in both constructors and in mapBindings. It fills its bindings array through ViewDataBinding.a with a size of 12, the root plus eleven ids. It stores itself on the root under d.l.g.a.dataBinding. Its dirty-flag logic sits in overrides named a() and c(), and markDirty ends by calling d(). The logic itself is simple and correct. dirtyFlags starts at -1, so the binding is pending before markDirty runs. markDirty sets it to 1 and then requests a rebind after the lock is released. a() clears it to 0, and every access is synchronized because long writes are not atomic. The problem is only the names. With @Override on a() and c(), they probably do not match what ViewDataBinding actually declares.

I want the library's real API here: DataBindingComponent for the parameter, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, requestRebind, and androidx.databinding.library.R.id.dataBinding as the tag key. I could add a small alias type or a helper so the odd names resolve, but that keeps an unreadable layer in place. Renaming directly is clearer. MainBinding, WebBinding and HomeBinding get the same treatment, so all four stay consistent. The Javadoc on dirtyFlags mentions c(), so it has to follow the rename. TwitterLayoutBinding's constructor probably also has to accept DataBindingComponent, and that still needs a look.

The edge cases stay as they are. The casts still follow the superclass parameter order, with twtr_txt (slot 6) passed last. The keyed tag is still separate from the plain tag cleared by setTag(null). requestRebind still runs outside the synchronized block.

A test should pin down four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It becomes true again after markDirty. The root's tag under R.id.dataBinding is the binding instance, while rootLayout's plain tag stays null.